In `submitDiary`, the parameter names `text` and `content` hide what the values really are. `text` becomes "homework_time", and `content` is the mood id, not the diary content. Callers and maintainers misread them. The names should say what each argument means, with no change in behavior.

`submitDiary` builds the diary-create request map. Its first parameter, `text`, is stored under "homework_time". Its third, `content`, goes under "moodid" only when it is non-null. The real "content" key is always sent as an empty string. A Chinese comment already has to explain that the so-called content is the mood id. That is the confusion I want to remove: anyone reading the signature would think they pass diary text. I will rename the parameters to `homeworkTime` and `moodId` to match the keys they feed.

This is a pure rename. The argument order, the types, and the null check on the mood id stay the same. The request keys and the loading dialog also stay the same. So existing callers need no change, though they are probably worth a glance to confirm they pass a mood id in the third position. A test should check that a null mood id leaves "moodid" out of the map and a non-null one includes it, with "content" still empty.